The Bundles that configure the two embedded web pages in the stock-pick view are named `intent1` and `intent2`. That is misleading because they are Bundles, not Intents, and the numbers say nothing about which page each one sets up. The names should say which page each Bundle belongs to so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the constructor of HTStockPickView builds two Bundles. One carries the remote `select_stock_url` and the tag "智能选股" and goes to `selectView`. The other carries a file URL under the app's files directory, `/specialData/index.html`, with the tag "数据选股", and goes to `specialView`. Each is passed to HTGeneralWebview. The names `intent1` and `intent2` suggest Intent objects and an ordering, which misleads anyone reading alongside the tab index mapping. I'll rename them `selectArgs` and `specialArgs` so they match the views they configure. I prefer that to a shared helper, because the two pages differ only in the URL and tag, and a helper would hide the short, readable setup. The rename is local to the constructor, so nothing outside it depends on these names.

The keys "url" and "tag", their values, the order of `addView` calls and the `tabIndexMap` entries all stay as they are. Child index 0 and 1 must still match the tab tags and switch cases. Similar numbered Bundle names elsewhere, such as `bundle1` in the landscape chart handler, are getting the same treatment. No new test is needed beyond confirming that both web pages still load under the right tabs.